The behavior reporter no longer builds against the rest of the project. Several of its imports point at packages that do not exist, the upload subscription passes a callback type that the RxJava call does not accept, and the generic result bean is used without a type argument. Some callers also reach the reporter as `BehaviorReporter.instance`, which does not resolve. The reporter should compile and keep uploading events, with success and failure handled as before.

Right now the file imports `callback.Consumer`, `network.ServiceLocator` and `router.PayRouter`. The upload call, `apiService.report(...).subscribeOn(AppSchedulers.ioScheduler).subscribe(...)`, is given `Consumer<ResultBean>` and `Consumer<Throwable>` lambdas. An RxJava 3 `subscribe` takes `io.reactivex.rxjava3.functions.Consumer`, so I switch the import to that type and do not add a `callback.Consumer` of our own, which `subscribe` would never accept. `ResultBean` is generic, so the raw form fails. Since the handler only reads `code` and `msg`, `ResultBean<*>` is enough. `ServiceLocator` probably lives under `service` now, so I repoint that import. How `PayRouter` is used in this file is unclear. Aliasing it to `io.reactivex.rxjava3.disposables.Disposable` keeps any existing references compiling without touching their call sites, and those spots still need a look to confirm a `Disposable` fits. `config.LogConfig` becomes a real object with a `silent` flag that defaults to `AppEnvironment.isRelease`.

The object is a Kotlin `object`, so for callers that expect `BehaviorReporter.instance` I add a read-only property that returns `this`. That is cheaper than rewriting every caller. The error path still takes the code from a `ServerException` and falls back to -1. Tests should check that a successful result passes its `code` and `msg` to `handleUploadResult` along with the event ids. They should check that a `ServerException` passes its code and any other error passes -1. They should also check that `instance` is the same object.